Live room messages should arrive through the chat service's per-room message listener instead of the old polling task. Each message must still reach the room transcript, or be held back while the user is scrolled away, so conversations keep updating without duplicates or lost messages.

Right now MessageDispatchTask is built by ChatMessageTask. When activity.loaded is set, it adds the message to activity.pendingMessages while holding that list's lock. Otherwise it sets the transcript to the bottom and calls chatAdapter.addMessage, or drops the message if there is no adapter. The room now gets its messages from a MessageListener subclass. That subclass rewrites type 2 bodies, updates the online count, then posts the dispatch to activity.handler. So the owner type has to become that listener, which still exposes activity the same way. The queue is now activity.messages. The adapter call becomes addMessageAndLoad, which probably also triggers loading of the message's content. I need to confirm that.

ChatScrollListener drains the queue under a synchronized block on the same list. Both sides have to lock activity.messages, or the batch add and clear in ChatScrollListener could race with the add here. A test should check three things. When loaded is true, the message goes only into the queue. When it is false, the transcript goes to the bottom and the adapter receives the message. With a null adapter, nothing throws.